The group name and description edit screens check for an empty incoming value by calling a utilcode helper through an unclear name, `y0.a`. A reader can't tell what the check does. The screens should call that library's readable empty-string check instead, and their behavior should stay exactly the same.

In UpdateGroupNameActivity, the title and field are filled from groupName only when `!y0.a(groupName)` holds. The sibling description screen guards groupDesc the same way. The name `y0.a` says nothing about what it tests. It is probably the utilcode empty-string check, but that needs confirming. I'll switch both screens to `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package, because that names the intent directly. I prefer this to a hand-written null-or-length check, since it keeps the dependency the code already relies on.

The risk is a difference in meaning. I need to confirm that `y0.a` treated null and "" as empty and did not also count whitespace-only strings, which would make it behave like `isSpace`. If it did, a name of spaces would start filling the title. The truncation logic stays untouched: names over 20 characters and descriptions over 300 are still shortened. A test should cover null, "", whitespace, and a long value on each screen. I should also look for other call sites of `y0` in the project.